The end-to-end job tests label themselves with job numbers. The driver tests carry ranges and prefixes like "J13-J21", "J15 refused", "J18 without a location fix". The other suites have "J1–J12 of jobs.md" in class comments and names like j22BindLockAndPlaceIt. These numbers point into a numbering the tests do not carry with them, so a reader cannot follow them and they go stale whenever the job list is renumbered or split. The tests should describe themselves in plain words: what each job is and what the scenario shows, with no J-numbers in comments or names.

In the driver job test class, the class Javadoc says it covers "Driver jobs J13-J21". Every test method's comment then opens with a job tag: "J13:", "J14:", "J15 with a prepayment:", "J15 from my balance", "J15 refused:", "J16:" through "J21:". Five are in the middle of a sentence, like "J18 without a location fix", which leans on the comment before it. The method names here are already descriptive (findParkingAreasOnTheMap, rentRefused, settleAnUnpaidBill). So the job numbers show up only in comments.

The trouble is that those numbers refer to an outside list. Another suite's header names it as "jobs.md". The test file doesn't say what J15 means, so the tag adds nothing for a reader who only has the test. It also ties every comment to a numbering that can drift. Repeating "J15" three times and "J18" and "J19" twice each also implies the tests map one-to-one onto entries somewhere, and nothing checks that.

I'll strip the tag and keep the description. Where a comment read "J15 refused: …" it becomes "Refused: …". Where it read "J18 without a location fix: …" it becomes "Without a location fix: …". Each comment already sits directly under the test before it and names the scenario itself, so context carries the rest. The class Javadoc keeps its list of subjects: finding a space, renting, the lock or rotary garage, paying, the exit voucher, the unpaid bill. It just loses the range.

The other option is to keep the numbers and inline what each stands for. That duplicates the external document and still leaves the numbers to go stale, so I'm not doing it. I'm also not rewording the descriptions beyond dropping the prefix. Each reads fine on its own once the leading label goes, apart from a capital letter at the start.

The same cleanup has to happen across the sibling suites, or the convention is half-applied. The owner tests use method names like j22BindLockAndPlaceIt and j23RaiseAndDropOwnLock. Those become bindLockAndPlaceIt, raiseAndDropOwnLock and so on. The account tests have j1SignInWithStoredLogin, j1OfflineWithOwnLocks and j1OfflineWithRentedLock, which need the same fix. The money and circle test headers and per-test comments carry J31–J45 and need plain wording too. Renaming JUnit methods is harmless within the suites. Anything outside that names them, such as a run configuration or filter, probably needs a look.

There's no behaviour to pin down. Everything touched in the driver tests is a comment: the test bodies, annotations, the @Config shadow for BeijingGeocoder and the method names stay as they are. The check is that the suites still compile and run the same set of tests, now under the new names where methods were renamed. A repository-wide search for "J" followed by a digit in the test sources should come back empty.